The loading dialog widget in the common module is still called LoadingDialog2. That name is meaningless and inconsistent with the KK prefix used elsewhere. We want it known by a clearer prefixed name across the app, including phone registration verification, without changing how loading indicators behave for users.

PhoneRegisterVerify imports com.galmeto.kkcommon.widget.LoadingDialog2 and keeps a private loadingDialog field of that type. Many other screens do the same: registration, payment, charge views, rank popups and the live-application helper. The trailing "2" says nothing about what the class is. The fix is a pure rename to KKLoadingDialog in the widget package. I'm not adding a type alias or a subclass named after the old class, because that would leave two names for one thing.

In this file only the import and the field declaration change. I still need to check this file's construction sites, since a `new LoadingDialog2(...)` elsewhere in it would no longer compile. Every other user also has to switch, including javadoc comments that mention the old name. Afterwards, a project-wide search should find no remaining LoadingDialog2 references. A build plus a quick manual check that the dialog still shows and dismisses is enough; the behavior should be unchanged.